The screen that `NavigationController.getHistoryTask()` builds and returns is called `CellInfoScreen`. Despite that name, it is the directions endpoints screen, where each end's row opens its candidate places on the map. The class should carry a name that says what it is, so readers and tests aren't misled.

`NavigationController` holds the screen in a `historyTask` field and creates it lazily in `getHistoryTask()`, passing `this` and `baseScreen` to its constructor. The directions tests already describe it as "the endpoints screen". They reach into its `state.destinationAlternates` and its `form`, and they check `activeScreen instanceof` against it. The class name `CellInfoScreen` matches none of that, which makes the code hard to follow. I'll rename the class itself to `EndpointsScreen`, together with its constructor, rather than just adding comments or an alias. An alias would leave two names for one screen.

Inside this file, the rename touches the field type, the getter's return type and the `new` expression. The lazy-creation logic stays the same. `DirectionsJobsTest` needs its local type and its `instanceof` check updated. Any other references to the old name elsewhere in the project still need a look. The field and getter keep their `historyTask` names, so callers don't change. The existing tests should still pass: the getter returns the active screen, and the `instanceof` condition holds.